In the login screen's submit handler, the local variable that holds the fragment's lazy view model is named `cacheHolder`. That name wrongly suggests a cache and makes the phone and email login branches harder to read. It should have a name that says what the value is. The SIM info screen has the same naming problem, and login behaviour must not change.

The handler copies `this.viewModel`, a `ViewModelLazy`, into a local called `cacheHolder`. It then calls `getValue()` on it in one of two branches. When `selectedTabPosition` is 0, the phone branch casts the value to `ActionViewModel` and launches `LoginTask` with "phone", the current `countryCode` and the two credential strings. Otherwise the email branch does the same with "email" and 0 in the code slot. Nothing is cached locally, so the name only misleads. I'll rename the local to `viewModelLazy`, which matches its type and makes the `getValue()` calls read naturally.

I'm keeping this a pure rename rather than dropping the local and calling `this.viewModel.getValue()` directly. The local is harmless, and a narrow change is easier to review. The same `cacheHolder` pattern appears in SimInfoFragment's view setup, and I'll rename it there too for consistency. The login arguments, the error handler and the branch logic stay untouched, so no new test is needed. Existing login tests, if there are any, should still show phone and email submissions dispatching the same `LoginTask` calls.